The note-sound choices in MainActivity are saved as bare numbers, -1 for crisp and -2 for full. These literals mean nothing to a reader and can drift out of step with whatever later reads the preference. The two choices should be named, shared values instead.

Right now selectCrisp and selectFull store -1 and -2 through PreferencesHelper.saveNotesSound. A comment explains that these are the values getNotesSound later returns when note samples are chosen. That meaning lives only in the comment. The reader of the preference probably keys off the same numbers, so nothing enforces the agreement. I'll point both methods at constants on MusicManager, NOTES_CRISP and NOTES_FULL. MusicManager is the class that consumes the setting, and the song list's "type" extra is getting the same treatment there with TYPE_PRELOADED and TYPE_USERS. Keeping these constants in one place is better than a local constant in the activity, because that would duplicate the knowledge again.

The stored values must stay -1 and -2, or existing saved preferences would change meaning. The constants need exactly those values, and any code in MusicManager or elsewhere that compares against -1 or -2 still needs a look so it uses the constants too. A test should check that selectCrisp and selectFull persist those exact values.